Robolectric tests run one after another in a single process, but the app installs its default EventBus only once per process start. The default bus therefore carries over from one test to the next. Each test, the Boot startup test included, should start as a fresh process would: with no default bus.

Boot runs under RobolectricTestRunner with LazyApplication ON and native graphics. Robolectric builds a fresh Application for each test, but static state survives between tests. EventBus keeps its default instance in a static field, and Zaltavel.onCreate probably installs it only when none exists. A later test, such as the new socket test that builds the whole component, would then inherit an earlier test's bus, with stale subscribers or a failed install. Resetting the bus inside every test class would scatter the fix. So I'm putting the reset in one project runner whose test lifecycle clears EventBus.defaultInstance by reflection in afterTest, after the default cleanup.

For Boot, only the RunWith annotation and the import change. The other Robolectric test classes switch to the same runner. A test should show that two app-starting tests in one run each start with a clean default bus and neither throws.